GiftListViewModel does not match the other view models. Its constructor takes a saved-state type under an unclear name, and it reports results through an unclear method on resultData. It should accept the usual saved-state handle and deliver both loading reports to observers reliably from its background work.

Right now the GiftListViewModel constructor takes a parameter typed with the unclear name `androidx.lifecycle.l` and hands it to BaseViewModel. In loadGifts, resultData is updated through a method called `l`. UserAccountViewModel passes a SavedStateHandle to the same super constructor, so GiftListViewModel should take a SavedStateHandle too. loadGifts makes a blocking ServerApi.loginAccount call and probably runs off the main thread. That means setValue would throw, so postValue is the right replacement for both the report before the call and the report after it.

The rest of the method stays as it is. Both reports keep code 101. On a clean parse the raw JSON is swapped for a list of GiftTransactionItem, and if parsing fails the raw data is left in place. One thing to watch is that postValue keeps only the latest value if two posts land before the main thread dispatches. The blocking call between the two reports makes that unlikely here.

Callers that build this view model through a factory still need a look, to confirm they supply a SavedStateHandle. A test should construct the view model with a SavedStateHandle and observe resultData. It should check that a Resource with code 101 arrives and that the final one carries the response, with the parsed list on success and the raw data on a parse failure.